When the Marathi status feed cannot be fetched, the screen gives no feedback. The progress indicator keeps spinning and no message appears, so the user cannot tell that loading failed. The screen should stop the spinner and tell the user to check their connection and retry.

In LeftFragment the feed callback's onError is empty. When the request for the marathistatus URL fails, the progress view (prgDialog) stays visible and the user is never told anything. The success path probably hides the progress view, so the error path never reaching that code explains why the spinner hangs. The fix belongs in onError itself. It hides prgDialog with INVISIBLE and reuses the fragment's existing alertDialog, setting the message "Check your Internet Connection & retry" and the title "No Internet Connection" before showing it. Reusing alertDialog is better than building a new dialog because it keeps the screen consistent with any other network-failure prompts that likely use it.

The test in OnlineScreensTest points MainActivity.statusobj at a marathistatus URL for a missing feed, http://feeds.example/missing.xml. It opens screen 0 and waits until the progress view is no longer VISIBLE. It then checks that the latest alert dialog's message is exactly the retry text. The test resets statusobj to null in a finally block so other tests are unaffected.